ThankYouActivity resolves its dependencies through our own indirection. It calls KoinContext.getKoin(this), then walks scopeRegistry.rootScope and passes explicit class and null-qualifier arguments. This is verbose, hard to read, and out of step with the onboarding and signing screens, which are moving to Koin's standard Android API. The activity should resolve the onboarding scope manager, its NavigationEvents and the named "application_timeout_manager" TimerControl the idiomatic Koin way. Behaviour must not change.

Right now ThankYouActivity reaches Koin three times in the same long way. It calls KoinContext.getKoin(this), takes scopeRegistry.rootScope, and then calls get(SomeClass::class, null, null). In onCreate it pulls OnboardingScopeManager, takes its scope, fetches NavigationEvents and observes navigationIntents with the activity as lifecycle owner. onTimerExpired follows the same path and calls logout(). getInteractionTimeoutManager fetches TimerControl with a qualifier built by QualifierFactory.named("application_timeout_manager").

Since this is an activity, I can use the get<T>() extension from org.koin.android.ext.android. It resolves from the root scope, so it matches what rootScope.get does today. The nested lookups on OnboardingScopeManager's scope become reified get<NavigationEvents>() calls. The qualifier comes from org.koin.core.qualifier.named with the same string. I'm leaving the onboarding-scope indirection as it is: NavigationEvents has to keep coming from that scope, not from root, because the scope is what ties the thank-you screen to the running onboarding flow. The sibling ThankYouFragment and the Answers screens get the same treatment. The Java signing activities use KoinJavaComponent.get instead, since Kotlin extensions don't fit there. Once nothing else uses KoinContext, QualifierFactory and the parameter factories, they can probably go, but I still need to check for remaining callers.

Edge cases: a wrong qualifier string would resolve the wrong timer or fail outright, so the literal must stay exactly "application_timeout_manager". A test should confirm that the timeout manager is the named TimerControl, and that timer expiry calls logout on the scope's NavigationEvents.